The unit classes such as BanditTower still build on the project's own rendering and collection types: its own Animation and AnimationFrame, the Canvas draw target and the Array2 list. The screen and the base classes are moving to libGDX, so these units need to use libGDX's animation, texture region, batch and array types in their fields and method signatures. Until they do, their overrides no longer match what the base classes and screen expect, and they cannot compile alongside the rest of the migration. Behaviour and drawing should stay exactly as they are.

BanditTower holds five animations (idle, walk, fight, heal, death) typed as Animation<AnimationFrame>. It reads its heal candidates from screen.getEntries() as an Array2<BaseUnit>. It overrides spawn, onAttackTick, attack and draw with parameters typed as Array2 and Canvas. The other tower and creature classes being moved in the same effort now use com.badlogic.gdx.graphics.g2d.Animation with TextureRegion, Batch, and com.badlogic.gdx.utils.Array. That means the BaseUnit signatures these overrides must match are probably changing to libGDX types as well. If BanditTower keeps the old types, its @Override annotations stop lining up.

I could leave Array2 in place with an adapter, but the screen and base classes are switching wholesale, so I swap the imports and types directly. The Array2 import was from util and the others from graphics; they all become libGDX imports. The field declarations change their generic argument to TextureRegion. findHealTarget's local list becomes Array<BaseUnit>. spawn takes Array<GameObject>. onAttackTick and attack take Array<Creature>, and draw takes a Batch. The method bodies keep the same logic. Iterating the list with for-each should still work because libGDX Array is Iterable. Anything that indexes it, or uses size-style calls further down, needs a check against the libGDX API. Nested for-each over the same libGDX Array reuses its iterator, which is worth watching in findHealTarget.

Other spots need care. In DendroidTower and NeanEnemy the per-frame lookup changes from getFrame to getKeyFrame, and frames are cast to GameAssets.OffsetFrame. BanditTower's state-13 effect drawing and any animation lookups it does elsewhere in the file probably call getFrame too, so they still need a look. The casts to OffsetFrame only hold if GameAssets builds these animations from OffsetFrame instances that extend TextureRegion. The comment that effectFrame is non-null in state 13 should stay true. Whatever constructs the animations and its play-mode or looping settings also need checking, because libGDX's getKeyFrame defaults to the animation's play mode.

Tests should pin down that the heal targeting still picks the same unit and that the spawn health formula is unchanged. The comment gives a total of 15 as 57. The attack state sequence, including the pending-attack swap to state 101, should behave as before. At minimum, the class must compile against the new BaseUnit signatures.